The contacts-and-payees bottom sheet uses names that say nothing about what they do: its pager adapter extends a class called `c0_2` and overrides `b`, `c` and `d`, and it inflates its layout through `androidx.databinding.c.c` and reads the root from a field `l`. Nobody can tell what is being called or safely change it. The same goes for the transaction and recharge-pack pagers and the payment fragments. The "payee not found" message also goes through a text helper that is not used elsewhere. I want these screens written against the standard AndroidX pager and data-binding APIs, with one shared way of showing remote-config text, and with no change in behaviour.

Right now `ContactsAndPayeesSheet.onCreateView` inflates `R.layout.bottom_sheet_contact_and_payees` through `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.l`. `onViewCreated` reads `binding.l` again to attach the `SheetExpandListener`. The inner `TabsPagerAdapter` extends `c0_2` and overrides `c()` to return `pageCount`, `b(int)` to return the contacts or payees fragment (null for anything other than 0 or 1), and `d(int)` to return the tab title. It is unclear what these names are meant to be. From the return types and how the ViewPager uses them, they are probably the page count, item and page-title callbacks of a fragment pager adapter.

My plan is to have the adapter extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle` under those names. With `@Override` on each one, the compiler will tell me if any signature fails to match. I could have added a thin wrapper over the unclear base class instead, but that would keep the unreadable part and only hide it. The binding should come from `DataBindingUtil.inflate(inflater, layout, container, false)`, and both places that read `binding.l` should use `binding.getRoot()`. Passing `false` for attachToParent matters here: the dialog fragment must return a view that is not yet attached, or adding it to the container twice will throw. I need to check that the three-argument call behaved the same way, and that the sibling fragments use `false` too.

For the empty search result, the sheet calls `RemoteConfigText.apply("err_payee_not_found", ...)` from `texts.RemoteConfigText`. Other fragments do the same job through `otp.RemoteConfigText.setText` or `RemoteTextHelper.setRemoteText`. I'll move all of them to `app.sendmoney.otp.ServiceCallbacks.setRemoteText` and drop the old import. I still need to check that this helper reads the same remote-config key and sets the text the same way `apply` did, so the empty-state message does not change.

Some edge cases stay as they are, and I won't touch the logic around them. `pageCount` drops to 1 when `cameFrom` is "Request". The adapter is built in `onViewCreated` after `onCreate` has set `cameFrom`. `getPageTitle` indexes `Messages.tabTitles` by position, so that array needs at least `pageCount` entries. The other pagers get the same treatment: `TransactionPagerFragment` and `RechargePacksFragment` move to `FragmentStatePagerAdapter`, and their `viewPager.b(this)` becomes `addOnPageChangeListener(this)`. `PayingToDetailsFragment` and `BillPaymentFragment2` get the same inflate changes. `PayingToDetailsFragment` also swaps its unclear string-builder call for a plain `StringBuilder`.

Tests should check that the sheet's adapter reports two pages normally and one when `cameFrom` is "Request". They should check that positions 0 and 1 return the contacts and payees fragments and that titles follow `Messages.tabTitles`. The inflated root should have no parent when `onCreateView` returns. A search with no matching payees should show the empty container with the `err_payee_not_found` text and hide the payee list.